The themes screen in ThemesPresenter still treats the entries it gets from the themes repository as the old KeyboardTheme type, and it fills ThemeSelectorView through field names that view no longer has. The repository now hands out KeyboardTheme2 entries, so the screen needs to catch up. Otherwise the list cannot be built and the selection refresh does not compile or fails at runtime. The wanted outcome: the same theme list with the same Selected, Available and other download states, and the same swap of the selected mark.

Today the presenter walks the repository's list and casts each element to KeyboardTheme. It asks ThemeRepository.isSelected for each one to pick a DownloadState, then creates a ThemeSelectorView and sets its theme and state fields. Later, when a new theme is selected, it goes through the existing views. A view marked Selected whose id differs from selectedTheme.id goes back to Available. A view in any other state whose id matches becomes Selected. Either change fires notifyPropertyChanged(12). The trouble is that the element type and the view's field names have moved. The elements are probably KeyboardTheme2 now, and isSelected probably takes that type. ThemeSelectorView now holds the theme in a field called model and the download state in a field called listener. It is unclear why the state field has that name, but it is the field the view now binds, so I write to it and don't rename anything in the view.

I keep the change small. I swap the import and the cast to KeyboardTheme2, and I point every read and write at model and listener. The id lookup through getId() and the comparison against DownloadState.Selected keep their current logic. A wrapper or adapter that maps the new type back to the old one would keep two theme types alive for no gain.

I still need to check that KeyboardTheme2 exposes getId(), and that the view's binding still uses property id 12 for the state. A test should build views from a repository holding several themes, one of them selected. It should then select a different id and check three things: the old view goes to Available, the new one becomes Selected, and the rest keep their state.